In ActivityResultHandler5, several TextUtils.isEmpty checks cast their argument to CharSequence even though the values are already Strings: the report id string, the updated call record's call id, and the stored record's call id. The casts add noise and make a simple emptiness check look as if a conversion were needed. The code should read cleanly with no change in behaviour.

The handler turns the server report id into a string, strips a prefix to get the local id, and then walks the updated call records. It links each matching CallRecord2 to serverReportId and persists it only when the record has a call id. Each of these three emptiness checks passes a value through an explicit (CharSequence) cast before calling TextUtils.isEmpty. reportIdStr comes from String.valueOf and recordCallId is a String local. getCallId() probably returns String as well, which I should confirm. Since String already implements CharSequence, the casts are redundant. They only suggest a type mismatch that does not exist.

I'll drop the casts and leave everything else alone. That includes the prefix-stripping logic, the use of the server id for call records, and the background update through BaseAdapter2.execute. Null and empty inputs still go to isEmpty exactly as before, so no conditions change. Nothing else in the class needs editing for this. An existing test, if there is one, should still show that an empty call id skips updateRecordSync and that a non-numeric remainder leaves reportId at 0.